The field on the story list view models that holds the app's set of read story ids is called `hasMoreState`. The screen code that collects it uses `hasMore` and `hasMoreSet` for the same value. The name suggests a pagination flag, and the view model's own doc comment has to explain that it is really the read-id set. The names mislead anyone reading the feed or search screens. They also make it easy to confuse with the real paging state. The read-id set should be named for what it is everywhere it flows, with no change in behaviour.

In `StoryListViewModel` the public field `hasMoreState` is assigned `app.readIds` in the constructor. Its comment says it is the set of read story ids "which ScreenContent reads under this name". Pagination is tracked separately in `nextPageState`. In ScreenContent the feed branch collects `feedViewModel2.hasMoreState` into a local `hasMore` and passes it into the `FeedListContent` record. The search branch collects `searchViewModel.hasMoreState` into `hasMore` and reads it as `hasMoreSet`. Both paths then hand that Set to `SearchResults` as its third argument. So the value is a Set of ids throughout, yet every name along the way says "has more". That is the whole problem. Nothing computes the wrong thing, but the next person to touch paging could easily wire this field as if it were a boolean.

I'm choosing a straight rename. The field becomes `readIdsState`, matching `app.readIds`. In the feed block the local becomes `readIds`, which is also the record component in `FeedListContent`. In the search block the local becomes `readIds` and the unwrapped value `readIdSet`. I considered keeping `hasMoreState` as an alias next to a new name, but that keeps the misleading name alive. The comment that defends the name also becomes unnecessary and can shrink to a plain description. A real `hasMore` state derived from `nextPageState` is a separate feature and not what these call sites need.

The rename has to reach every reader at once or the build breaks. That means the view model, both collect sites in ScreenContent, and the `FeedListContent` record, whose `invoke` unwraps the state for `SearchResults`. I should also search the project for any other reference to `hasMoreState`, or to the record's `hasMore()` accessor, before finishing. Argument order stays exactly as it is. The Set still goes in the third slot of `SearchResults`, and the `$changed` masks and the default mask of 48 are untouched. The loading flags, `isLoadingValue` for search and `isRefreshing` for the feed, keep their positions.

There is no behaviour to change, so a test should pin down the behaviour the names now describe. On both the feed and search screens, a story whose id is in the app's read set should render as read in `SearchResults`, and an unread one should not. Adding an id to `app.readIds` should recompose the list with the new state. Paging through `loadMore` should be unaffected.